Copying a ReportSet through a copy builder can fail with a ClassCastException when the builder hands back an array whose runtime type is not exactly Element[] or String[]. The copied any and report arrays should always come out correctly typed, at the source's length.

In the copy-builder path, the code takes the source array from getAny() or getReport(), passes it to copyBuilder.copy, and casts the result straight to Element[] or String[]. The cast only holds if the builder keeps the array's component type. A builder that returns, say, an Object[] with the right contents still breaks the copy.

Instead of trusting the cast, I pass the builder's result through java.util.Arrays.copyOf, giving the source length and the target array class. That yields a properly typed array of the source's length, and the cast becomes harmless. I add an explicit null check on the source, even though the comment says getAny() never returns null. Other generated classes (Contributor, Developer, PluginExecution, the other ReportSet variants) get the same treatment, some through a shared helper. Tests should pin down two cases. First, a builder returning Object[] still yields an Element[] or String[]. Second, an empty source gives an empty array, not null.